The texture getters in the clockwork resources class are named for the wrong things, so the scene setup reads wrongly. Hour hands are built from something called the "dial" texture, the second hand from the "minute hand" texture, the rings from the "second hand" texture, and the date sprite from a "shadow" texture. The three loaded drawables are just A, B and C. Anyone changing the artwork or adding a texture set has to trace library indices by hand. Every getter should be named for the role it plays. What each sprite shows on screen must not change.

Right now the scene setup in ClockworkScene asks ClockworkResources for a texture per sprite, and the names don't match the sprites. The hour hands take getDialTexture, and the minute hands take getHourHandTexture. The second hand takes getMinuteHandTexture, and all three rings take getSecondHandTexture. The tick sprite takes getCenterTexture and the date sprite takes getShadowTexture. On the sub-dials, the hand takes getHandTexture, the minute hand getStarTexture and the second hand getBorderTexture. The face, shadow and glow sprites take getTextureA, getTextureB and getTextureC.

The rendering itself is fine. The problem is the names. The abstract getters look like they were named for an earlier or guessed layout of the texture library, and they drifted one step off from how they're actually used. In ClockworkResourcesDefault, library index 1 feeds the hour hands, 2 the minute hands, 3 the second hand and 4 the rings. Index 5 feeds the tick, 6 the sub-dial hand, 7 the date, 8 the sub-dial minute hand and 9 the sub-dial second hand. The three resource-loaded fields already have javadoc that says what they are: the base background, the upper overlay and the top overlay. Only the identifiers are opaque.

One option the code invites is to keep the getter names and swap which index each one returns, so getHourHandTexture really hands out the hour hand. But then the scene would also have to change which getter each sprite calls. Both sides move together, and it's easy to pick up a visual regression by accident. The cleaner route is to rename the abstract methods to match their consumers and leave each index exactly where it is. The new names are getHourHandTexture, getMinuteHandTexture, getSecondHandTexture, getRingTexture, getTickTexture and getDateTexture, plus getSubDialHandTexture, getSubDialMinuteHandTexture and getSubDialSecondHandTexture. getSubDialTexture is already accurate and stays as it is. The A/B/C fields and getters become backgroundTexture, upperOverlayTexture and topOverlayTexture, following their existing javadoc. The scene's sprite field names, such as shadowSprite and glowSprite, stay as they are. I'm keeping this about the resource API.

Some names get reused with a new meaning, which is the trap here. getHourHandTexture, getMinuteHandTexture and getSecondHandTexture exist both before and after, but each now points at a different index. If ClockworkResourcesDefault or the scene is only partly updated, it will still compile and quietly draw the wrong hand. So every override and every call site has to be renamed in one pass. The override bodies must keep their a(n) indices, and the annotations move with them: index 1 goes to the hour hand, 2 to the minute hand, 3 to the second hand, 4 to the ring, 5 to the tick, 7 to the date, and 6, 8 and 9 to the sub-dial hands. The comment in ClockworkDrawableIds that says faceDrawableId feeds textureB and handDrawableId feeds textureC needs the new field names too.

Beyond those three files, I still need to search the project for any other subclass of ClockworkResources. Any other theme variant has to be renamed the same way, or it will stop compiling. I also need to search for any other caller of the old getters.

A test should check that behaviour is unchanged. It should build the scene against a resources stub that tags each texture with its library index or drawable id. Then it should check each sprite. The face should get the background drawable, and the hour hands index 1. The minute hands should get index 2, the second hand 3 and all three rings 4. The tick should get 5 and the date 7. On every sub-dial, the hand, minute hand and second hand should get 6, 8 and 9. The shadow and glow sprites should get the face and hand drawables. That same mapping should hold before and after the rename.